The single-item panels for groups, sensors, relays and schemes, the alarm acknowledge, and the command menu all send device commands directly from a button press. They do this even while a background operation, such as a full table read, is using the same connection. Those commands should be refused while a background exchange is running, so the two cannot interleave on the line and corrupt each other.

In GrpPanel1, every button handler calls straight into MsgPanel.cfgcmd or MsgPanel.cmd on the calling thread. These are actionRdCnf, actionWrCnf, actionState, actionArm and actionDisArm. Nothing checks whether a background operation currently holds the shared MsgPanel.cmd lock. A user can open a single-group view and press Arm while a full read is in progress, and the two exchanges then mix on the same link. Comments elsewhere already note that these single-item handlers run synchronously and do not take the shared lock, so this gap is known.

I don't want these handlers to take the lock and block. That would freeze the UI thread until the background job finishes. Instead, each handler returns at once when MsgPanel.busy() reports that a background operation is running. Whether busy() also informs the user is probably handled inside it, and I still need to confirm that. I put the check as the first statement so nothing is read or written before it. In actionArm and actionDisArm the follow-up state refresh happens inside the handler, so the guard covers it too. The same one-line guard goes into the sibling panels (SenPanel1, SchPanel1, RlyPanel1, CtlPanel1), AlarmPanel.actionAck and the CmdMenu commands, and I update the comments that said the lock is ignored. A test should hold the lock in a background operation, invoke each handler, and check that no command is issued. With the lock free, the handler should behave exactly as before.